The designer subscribe button never shows the right state because it reads subscriptions from a different preference than the one subscriptions are saved to. It should show as selected for subscribed designers and refresh once a messaging subscription finishes. Subscribing while notifications are off should prompt the user to turn them on.

Right now b() sets isSelected by checking whether d is in the string set stored under "prefSubscribedDesignerIds". I believe the subscribed ids are actually saved under "prefSubscribeDesignerIdSet", so the lookup always misses and the button stays unselected. I still need to check every writer of that set, and whether anything ever wrote the old key and needs migrating. If d is null, the membership check returns false, so the button shows as unselected, which is fine.

Existing callers use the field d and the method b(), so I am keeping both. Next to them I add a readable designerId getter and updateState(), which just calls b(). That lets the new DesignerSubscribeTask refresh the button after the token task, whether it succeeded or not. I also add a settable subscribeAction callback for asking about notifications, and the host still has to wire it up. A test should store an id under the new key and expect the button to be selected. It should also store the id only under the old key and expect it unselected, and check that updateState() refreshes the state.